The engine test seeds the sample deployment into UACI_RTDeployment, but not its global data. The runtime keeps a deployment's global data in its own table, so the test database does not look like a real deployment. An engine that loads deployments the way the runtime stores them may find the sample channel's global data missing. The test should seed the sample deployment's global data alongside its deployment row, using the same sample package. It should also clean both up afterwards, so repeated runs against the shared database stay isolated.

Right now the setup builds the sample package inline with SampleDeploymentSender.createPackage(deploymentId) and passes it straight to toDeploymentData. It inserts one UACI_RTDeployment row with status 3 and the IC_ID. The teardown deletes that row along with the -106 pattern state. Nothing writes a UACI_RTDepGlobal row, so whatever the engine reads from the global table for this deployment is absent.

I want the global row to come from the same package as the deployment row, so the two can't drift apart. That means building the package once into a local variable and feeding it to both inserts. For the global payload I'll serialize pkg.getGlobalData() with RTDeploymentManager.getDeploymentGlobalData. I assume that matches the format the runtime writes and reads back, and that method signature still needs a quick look. Serializing the globals by hand in the test would just copy a format the runtime already owns. I'll key the global row by the same deploymentId as RTDepGlobalID and give it RTDepStatusID 3, the same as the deployment row. That keeps both rows in one status and makes cleanup a matter of deleting by id.

The edge case is leftover data. The global row goes in within the same connection and statement scope. It also has to be deleted at the end, next to the RTDeployment delete, or a later run with the same id could hit a duplicate key or read stale globals. I'm not adding a pre-delete for UACI_RTDepGlobal at the start, though. The existing setup only pre-deletes the pattern-state tables and relies on the end-of-test delete for the deployment row, so the global row will follow that same pattern. The new imports are DeploymentPackage and RTDeploymentManager.

The assertion stays exactly the same: run status 3, state 1 with a count of 2, the activation, and event 501 counted twice. The test's job is still to pin down that outcome, now with the deployment stored as the runtime stores it, globals included.